The ad view calls helpers that are being renamed across the project. It opens a tapped video through the old item opener, and it loads the MRAID script through the old load call. It needs to use the current names so the code keeps compiling and behaves the same.

Today MraidAdView does two things through helpers that are going away. When an MRAID ad asks to play a video, it builds a FeedItem of type "video" with the URL and the current time, then calls ItemOpener.openItem with the activity and the nav-from "layout". When it applies the ad, it calls mraidView.loadAd with the script, falling back to an empty string, and the preembedded flag, falling back to false. The object for items that come from no feed is now ItemNavigator. Its openItem takes the same activity, item and navFrom, and shows the item in an ephemeral section of its own. I switch the import and the call to it and keep the "layout" argument.

On MraidView the load entry point is now named loadScript. I still need to confirm it takes the same two arguments in the same order. The null fallbacks stay as they are, so a missing script and a missing flintAd behave exactly as before. I am not adding an adapter under the old name, because the sibling ad views move to the new names directly too. A test should check two things: the video request opens a "video" FeedItem with "layout" as the nav-from, and loadScript receives an empty script and false when the content item has neither.